The view binding classes in the home module depend on two classes, S1.a_2 and S1.b_2, whose names say nothing about what they do. ActivityMessageBinding is one of them. That makes the bindings hard to read and ties them to helpers nobody recognises. Each binding should instead implement the standard AndroidX ViewBinding contract and look up its child views through the standard helper. Binding behaviour and error reporting should stay exactly as they are now.

Today ActivityMessageBinding implements a_2 and resolves every child view through b_2.a(rootView, id). It works through back_iv, empty_cl, list_view and title_cl inside a labelled missingId block, and breaks out on the first null so the error can name that id. The names are unclear. From how they are used, a_2 is probably the ViewBinding interface and b_2.a is probably ViewBindings.findChildViewById. I'll confirm that before relying on it by checking that getRoot and the lookup semantics match. If they do, the swap is purely mechanical. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each lookup call. The labelled block, the lookup order, the casts and the nested LayoutCommonEmptyBinding.bind on empty_cl all stay as they are.

I could add a local wrapper with a readable name, but that just moves the indirection around. Using the library types directly is clearer. The other bindings in this package, such as ActivityApLeaderboardBinding, ActivityEventRankBinding and ActivityNewsletterBinding, need the same swap so nothing still references S1. The viewbinding dependency also has to be on the module's classpath, which still needs a look. A test should pin down the existing behaviour. Inflating the real layout should give non-null fields. A layout missing back_iv should still throw a NullPointerException naming that id. An empty_cl whose own contents are incomplete should still fail inside the nested bind.